The binding classes compare variable IDs against hard-coded integers such as 1 and 54. The same number stands for different variables in different classes: 1 means detail, viewModel, game, item or model, and 54 means extra or transaction. The IDs should come from the project's generated binding resource constants, so each variable resolves consistently and stays correct when IDs are regenerated.

In ExtraItemBindingImpl, setVariable routes variable id 1 to setDetail and id 54 to setExtra. The setters call notifyPropertyChanged with the same literals. Other binding classes read 1 and 54 as other names entirely, so one literal cannot match the generated ID for all of those variables. If the generated IDs shift, the literals silently stop matching, setVariable returns false, and observers get notified for the wrong property. The fix is to compare against BR.detail and BR.extra and notify with those names, importing BR from com.jalrolix.vtt.vn.emoneyagent.

I'm only replacing the variable IDs. The mDirtyFlags bits stay as they are, because they are local to the class. The comment about ids 1 and 54 now goes stale and probably needs rewording. The same swap has to go into the sibling bindings, and some of them still carry literals such as 32 and 49 that need a look. A test should set each variable through setVariable with its BR constant, check that it returns true and that the matching setter fires, and check that an unknown id still returns false.